Typing a number that does not fit in an int, such as anything above 2147483647, into either numeric field on the Content screen crashes the app. Out-of-range input should be tolerated without a crash, and the value already stored should stay as it is.

Both text watchers on this screen save the field on every onTextChanged. They store 0 when the field is empty and otherwise pass Integer.parseInt of the text to sc0.b or tc0.b. The existing comment already notes that parseInt throws for text that is not a plain int, including values above 2147483647. Nothing catches that NumberFormatException inside the listener, so the activity goes down. Capping or clamping the value is possible, but it would silently write a number the user never typed. A parse to long would only move the limit. The simplest fix is to catch NumberFormatException around each parse and skip the store, which leaves the last good value in place. The empty case keeps writing 0.

Both watchers need the same treatment. A test should type a digit string one past 2147483647 into each field and check two things: there is no crash, and the value returned by the stored getter matches what it was before.